The shared helper class in the app core no longer builds against the rest of the project. It still points at helper types and fields that are gone or renamed: the old colour, drawable and tint helpers, the service's latest-data field, the event-loop type, the tile id field, and the raw lifecycle accessors. These need to move to the current AndroidX and platform APIs.

Separately, lending a bike by QR leaves no record on the lender's phone. The lender wants a local borrow log entry for each lend, holding the bike, duration, borrower PIN and a UTC timestamp. The flow also needs the saved bike's PIN. Alerts should vibrate by default.

Today BikeHelper mixes real logic with calls into helpers that no longer line up with the project. Typed-array colour lookups go through PermissionUtils.getColorStateList. Drawable lookups go through EdgeToEdgeHelper.getDrawable, suppressed exceptions through EdgeToEdgeHelper.addSuppressed, and tinting through DrawableTintHelper. Cursor column names are joined by ArrayUtils.joinToString. The scan and reconnect delay logic reads BikeBackgroundService.latestBikeData. The tile lookup compares tile.id, and the coroutine resume path types its loop as TaskLoop. attachSavedStateRecreator takes an unclear androidx.lifecycle.a_2 and pokes at its field c and method a. None of that matches the names the service, the tile model and the lifecycle code now expose, so the class cannot compile.

The fix I prefer is to call the standard APIs directly instead of keeping thin wrappers alive. Colour state lists and drawables come from AppCompatResources, and tint, tint list and tint mode from DrawableCompat. The cursor error message uses String.join with ", ". I need to check that against minSdk or desugaring, because String.join is only guaranteed on newer API levels. The close-with-suppression path calls Throwable.addSuppressed on the cause. Reviving the removed wrappers would just keep a second, unclear layer in front of APIs everyone already knows.

For the saved-state recreator I switch the parameter to androidx.lifecycle.Lifecycle and read getCurrentState(). The branch logic stays the same: INITIALIZED or anything at or after STARTED schedules recreation right away, and any other state gets an observer through addObserver. That observer becomes RecreatorObserver. I need to confirm it exists with a (registry, lifecycle) constructor. Dropping the SavedStateHandleController import means that class probably has to resolve from app.core now, which also needs a look.

The abstract signatures follow the types the subclasses really use. getParentInnerEdge takes a plain ViewGroup, since nothing here needs CoordinatorLayout specifics. onLoaded takes BikeLogDaoImpl. Every concrete subclass has to be updated to match, or it stops overriding. The data fields become bikeData, tile.index and EventLoop, and those must match the current BikeBackgroundService, TileInfo and ThreadLocalHolder.current(). I also add a vibrateOnAlert static next to proximityEnabled and showBleStatus, defaulting to true, for alert code to consult.

The new work is the borrow log. When a bike is lent by QR, the lending screen needs to append an entry to BikeAppPrefs under "borrow_log". That key holds a JSON array with the newest entry last. Each entry carries an id, the name, device, duration, pin, and an ISO time. I use commit rather than apply so the caller learns at once whether the write landed. The method returns -1 when commit fails or when the stored string is not valid JSON. The id is log.length() + 1. The timestamp format is fixed to yyyy-MM-dd'T'HH:mm:ss'Z' in the UTC zone with Locale.US, so digits stay ASCII whatever the phone's locale. The master PIN helper returns "" when BleManager has no saved MAC. Whether getAuthPin itself can return null is something I still need to check.

Tests should pin down four things. First, an empty prefs store yields id 1 and a single-element array. Second, a second call appends with id 2 and the first entry stays intact. Third, a corrupt "borrow_log" string returns -1. Fourth, the timestamp matches the UTC pattern with a trailing Z. A Robolectric check of attachSavedStateRecreator should show both branches: immediate scheduling for STARTED, and an added observer for CREATED.